In the test saveLogDataCopiesTheNineNewestLoggerRowsLessSkipped, the connection to the throwaway logger database is just called conn. That name gives no hint of which database it points to, and the test deals with logger data being copied elsewhere. Readers should be able to tell at a glance that this handle belongs to the logger source database.

The test deletes target/test-dldata.accdb and opens a UCanAccess connection that creates a new V2010 database. It creates a dldata table with LOGDATE, CARDNO, DLNO and CH01 through CH16 text columns, then inserts 11 rows with timestamps from 10:00:11 to 10:00:21. All of that runs through a try-with-resources variable named conn. The name is too generic for a test whose point is copying logger rows into another store. The rest of the test probably needs its own connection for the destination or for checking results, and two handles that both read as "conn" are easy to mix up.

I am renaming the variable to connLogger. It is used in only two places: the createStatement call that builds the table, and the insert helper inside the row loop. The work is mechanical and stays inside the try block, so nothing outside that scope changes. The behaviour, row count and helper signatures stay as they are, and the test should still pass unchanged. Any other connection later in the method should also get a role-specific name, and that still needs a look.